The account-deletion screen's fragment container comes up empty, so the deletion flow never shows. The layout's container can't name its fragment when it's inflated outside a FragmentActivity. The activity should host the deletion navigation graph itself so the flow appears again.

Today AccountDeletionActivity inflates its view binding, sets the content view and sets up the toolbar with the delete_account title, and does nothing more. The container nav_host_fragment_content_delete probably no longer names a fragment, because a view-binding inflate outside a FragmentActivity could not create one. So nothing fills it. I'll create a NavHostFragment from R.xml.nav_graph_delete_account in code. I'll replace it into that container and make it the primary navigation fragment so back presses reach its back stack. NewFaqActivity gets the same fix with its own graph and container.

I add the fragment only when savedInstanceState is null. On recreation the fragment manager restores it, and replacing it again would discard the restored host along with its back stack. I use commit rather than commitNow, because nothing in onCreate needs the NavController right away. That still needs a check if other code looks up the controller early. A test should open the activity, check that the graph's start destination shows, rotate, and confirm there is still exactly one nav host and the back stack is kept.